The shot planner for the computer player is hard to read because its names say the wrong thing. The arrays of pocket positions and pocket facing directions are called walls and balls, the pocket count is called a ball count, and the skill percentage passed in by callers travels under names like checkHoles, bestValue and ballStates. Local variables are named after unrelated quantities. I want every name in the planner to describe what it actually holds, with no change at all to how shots are chosen, so the aiming logic can be reviewed and tuned safely.

The planner keeps two static arrays set in setup. scoreCandidate subtracts the j-th entry of the first array from a ball's position, normalizes the result, and dots it with the j-th entry of the second array, accepting the target only above 0.4, or above 0.6 for indices 1 and 4. That is a ball-to-pocket direction being tested against each pocket's opening direction, so the arrays are pocket positions and pocket directions, and the loop bound is the number of pockets. Yet they are named wallCoords, ballCoords and ballCount, and setup's parameters are totalWalls, walls and balls. Anyone reading this reasonably concludes the planner reasons about cushions.

The skill value is worse. scoreCandidate's second parameter is named ballStates but is divided by 100 and blended with a random factor to scale how far from the ideal contact point the cue aims. planPath forwards its third argument, named checkHoles, into that slot, and planStep forwards one named bestValue. These are all the same percentage. I will call it skillPercent everywhere, and name the derived values skill, randomFactor and aimScale. planStep's fifth parameter is also called checkHoles; I leave that one alone since it is a different argument.

checkPathObstruction takes six vectors with names like toDir, toPosB and toDirB that do not match their roles. From the call site, the fourth argument is the object ball's position, the fifth is the normalized pocket-to-ball vector, and the sixth is the pocket position. The second leg of the test, which returns 2, checks for sprites blocking the ball's path to the pocket. Renaming to ballPos, pocketToBall and pocketPos makes that legible. Similarly, d1 and d2 are the cue travel distance and pot distance, maxLen in planStep is really a best score where lower is better, ddx is an arc width, and computeAngleRange's giveAngle selects a mirror case.

I am deliberately doing renames only rather than also restructuring, for example splitting the dense condition in scoreCandidate or pulling the mirror cases into a helper. Any logic change would make it impossible to tell whether planner behavior shifted, and the point is to make later tuning reviewable. So every expression, constant and branch keeps its exact arithmetic. One spot needs care: computeAngleRange mirrors across pocketCoords[0] and pocketCoords[5] coordinates, and the comment still says it mirrors across a wall. That stays true geometrically, since those pockets sit on the table edges, so I keep the comment and only rename the array. I also drop a redundant cast on skillPercent, which does not change the float division.

Since all renamed members are private except setup's, planStep's and planPath's parameter names, callers compile unchanged; Java argument passing is positional. Still, the other files touched in the same sweep use their own renamed fields, so I will rebuild everything and look over the call sites of setup to confirm they really pass pockets then directions in that order, which the new names now assert.

For testing, the property to pin is identical output. With a fixed random seed and a fixed table layout, planPath and planStep should return the same indices, leave the same cue position and direction in sprites[0] and the saved result, and set redirectRequired the same way before and after. A case where the skill comes from the percentage branch and one where getSpeed(-1) is zero both deserve coverage, as does a layout where a ball blocks the pot path so checkPathObstruction returns 2.